Several screens in the contacts and class features declare list adapters under placeholder names. In the contacts fragment, for instance, the expandable adapter for friend groups is called MyAdapter. Other screens use DemoListAdapter for request lists and ClassListAdapter for member lists. These names hide what each adapter shows and make the code hard to read and search. Each adapter should be renamed to describe its content, with no change in behaviour.

In this fragment the inner class MyAdapter extends BaseExpandableListAdapter. Its group rows are IMUserGroup entries, and its child rows are each group's users. It is held in the static field exAdapter and built with the application context in onCreateView. The name says nothing about this, and the same generic name is used for an unrelated adapter in ActSelectGroup. That makes searches ambiguous. I'll rename it FriendGroupAdapter, which fits the friend-group data it binds. The field type, the constructor and the instantiation in onCreateView all have to change together. The static field and its reassignment on each onCreateView stay exactly as they are, and so does the avatar option setup in the constructor.

I'm keeping it a plain rename rather than pulling the adapters out into shared top-level classes. ActSelectGroup's adapter has its own checkbox toggling, so a merge would change behaviour. In the same pass I rename the other placeholder adapters. DemoListAdapter becomes FriendRequestAdapter or ClassRequestAdapter, along with their view holders, and ClassListAdapter becomes MemberListAdapter. Qualified references such as MyAdapter.this also need updating, and I still need to grep for any remaining uses and for doc comments that mention the old names. Since nothing should behave differently, the check is that the project compiles and these lists render as before.